Airplane enemies don't share game state with the rest of the game. When an Airplane is deactivated, it decrements its own countdown and trigger values. The Plane enemy and the power-up spawner watch a different set. So Airplane kills don't count toward the milestones that release health and weapon power-ups. The "last enemy blows up" check reads a separate counter. Dropped parts aim at, and explode on, a model that may not be the player's ship. Airplane should use the same shared counters, milestones and ship model as Plane and the power-up spawner.

Right now, when an Airplane goes inactive, it decrements Flags.countdown. If the new value equals Flags.triggerA or Flags.triggerB, it sets that trigger to 100, and the else-if means at most one trigger is consumed per call. The power-up spawner reacts to exactly that sentinel. When its first setting reads 100 it spawns power 2 and moves the setting to 110. When its second setting reads 100 it spawns power 3 or 4, depending on Flags.level. Plane now counts down and flags milestones through one shared set of Flags fields. If Airplane keeps writing to its own fields, its kills never move the shared counter and never release power-ups, and the two enemy types drift apart.

The same mismatch affects the other state Airplane touches. Flags.bombCount is decremented when an active Airplane passes posZ > 0.7. reset() checks it against 1 to decide whether to fire the final base blast. Plane now makes the same "one enemy left" decision from a shared enemies-left counter, so Airplane has to decrement and test that same counter. Flags.rootModel is read for three things: the x and z offsets that aim launched parts (each scaled by 0.080f), and the position of the hit explosion. The spawner and TrailEffect now read the player's position from the ship model, so Airplane should read it from there too.

I could keep the old names as aliases inside Flags. But then two fields would represent one counter and fall out of sync, which is the bug itself. A straight rename onto the shared fields keeps the logic identical: the same decrement, the same else-if, the same 100 sentinel, the same 0.7f and 0.080f constants. Flags itself and any other enemy class still need a look to confirm that nothing else writes the old fields. A test should kill Airplanes and Planes in a mix and check that the shared counter drops once per kill. It should also check that reaching a milestone sets it to 100 and makes the spawner produce the matching power. Finally, it should check that the final blast fires only when the shared enemies-left count is 1.